On Android 8.0 (API 26) and above, screenshots sent by the SDK can come out blank or incomplete. The window is copied into the bitmap asynchronously, but the bitmap is compressed and sent straight away, before the copied pixels have arrived. Screenshots on these devices should contain the actual window content, including any registered surface views drawn on top. They should also carry the layout captured for that frame. Older API levels should keep working as they do now.

Right now the loop over root views calls PixelCopy.request on API 26+ for each window, writing into the shared bitmap. The callback is posted to a new Handler on the current thread, and all it does is log. When the loop finishes, the method goes straight to the send step: it either dispatches copySurfacesAndSend to the background thread when SurfaceViewRegistry has surface views, or it sends the bitmap directly. Both paths run before any PixelCopy callback, because those callbacks land on this thread's Handler only after the method returns. So compression reads a bitmap that has not been filled in yet.

I'll count outstanding copies in a one-element int array, since the lambda needs a mutable captured value. The final layout goes into a one-element String array. Each callback decrements the counter whatever the copyResult, so a failed copy never leaves the send waiting forever. The callback that brings the count to zero dispatches copySurfacesAndSend with the stored layout, sendLayout and isFullscreen. Because the callbacks run on this same thread only after the method returns, the layout is always set before any callback reads it. At the end of the method, if copies are pending I only store the layout and skip the immediate send. Otherwise the existing surface-view and direct-send branches stay unchanged.

One question still needs a look: is copySurfacesAndSend correct when no surface views are registered? After a PixelCopy it becomes the only send path. A test on API 26+ should check three things: the send happens exactly once after all copies complete, it uses the computed layout, and a failed copy still triggers the send.